The subscription option model still refers to library pieces by unclear names. Its JSON field mappings use an annotation called c_2, the Realm proxy setup in its constructors calls a method named l(), and the check for whether an option is still valid gets the current time by calling e() on an object of an unclear type b_2. Because these names don't match the real Gson, Realm and Joda-Time APIs, the model should use those libraries' real API directly. Then it compiles against them, parses server JSON under the same keys, and keeps its validity check working.

Today every JSON-backed field in Subscription carries a c_2 annotation imported from b.b.b.x, holding the server key, for example "priceWithVat" or "record_retention". Both constructors check for RealmObjectProxy and call l() on it before setting idOption to -1. The validity branch builds a new k.a.a.b_2, calls e() to get the current time in milliseconds, and compares it with validTo multiplied by 1000L. None of these names tells the reader what it is. They probably don't resolve against the Gson, Realm and Joda-Time artifacts the project depends on.

The fix I want is to call each library by its real API rather than add aliases or local shims. I will use Gson's field-name annotation with the same key strings, Realm's realm$injectObjectContext() on the proxy, and Joda's DateTime().getMillis() for the current time. Keeping every key string unchanged matters most where the key differs from the field name. Here that is "record_retention" mapping to recordRetention. In ObjectId it is "package" mapping to packages. Without an annotation Gson actually honours, these keys would be dropped silently while the same-named fields kept working, which is easy to miss.

The logic itself should not change. The -1 default for idOption stays, and so does the order of parcel reads after it. The long multiplier on validTo stays too, because it avoids int overflow for values like 1700000000. isFta and recordRetention stay outside the realmGet$/realmSet$ accessors. The t2 interface in io.realm declares the accessor pairs Subscription relies on. The same renaming applies to the sibling models that share this pattern: LanguageItem, OttConfiguration, ObjectId and DirectMetadata. Any other class still importing b.b.b.x or calling l() on a proxy still needs a look.

A test should deserialize a JSON sample containing priceWithVat, idOption, validTo and record_retention. It should check that each lands in the right field, especially recordRetention. A similar check on ObjectId should confirm that "package" fills packages. For validity, one case should use a validTo in the future and one in the past, and the test should assert the result of the comparison against the current time. A parcel round-trip should keep idOption, including the null case. A freshly built Subscription should still report idOption as -1.